The FAQ screen no longer builds against the current shared modules. The click-action extension it imports has moved to a different package. The list adapter no longer exposes its inner `differ`, and the refresh event is now referenced through an `INSTANCE` object. The screen should compile and work as before: it shows FAQs from the view model, and pull-to-refresh clears the list and reloads. Other fragments are getting the same migration.

FaqFragment imports `setOnClickAction` from `viewext`, but that extension now lives in `app.ui.ext`. It pushes lists through `adapter.differ.submitList`, while FaqAdapter now takes `submitList` directly, the same way the notification and favourite-doctor adapters do. It sends `FaqEvent.Refresh` as a bare object, but the event is now referenced as `FaqEvent.Refresh.INSTANCE`, matching `MoreEvent.Start.INSTANCE` and the other screens. I switch the import, call `submitList` on the adapter in both the observer and `onRefresh`, and pass `Refresh.INSTANCE`. The behaviour stays the same: clear the list, send refresh, drop the spinner at once and let `uiState` carry progress.

I also drop `private` from `viewModel` and `adapter`, as the sibling fragments do. That probably lets tests or other code reach them. I keep `binding` private because its getter throws outside the view lifetime. I should check that FaqAdapter really offers `submitList` (for example as a ListAdapter) and that nothing else still reaches `differ`. A test should confirm three things: a `uiState` emission fills the adapter, `onRefresh` sends exactly one Refresh event after clearing the list, and the spinner ends up off.